In MapFragmentArgs, both the args object and its Builder crash with a NullPointerException from getDirectionsMode() when no "directionsMode" value was ever stored. It should return false in that case, which matches the default and lets callers read the flag without setting it first.

Right now both getDirectionsMode() methods, on MapFragmentArgs and on its Builder, cast arguments.get("directionsMode") straight to a primitive boolean. The comments admit this only works when the key has a value. For the outer class they say fromBundle always supplies one. For the Builder they say the copy constructor or setDirectionsMode must have set it. If neither happened, get returns null and unboxing throws. Other paths that build these objects without a value probably exist, so relying on that precondition is brittle.

I'll replace the cast with Boolean.TRUE.equals(...). That returns false for null and for a stored FALSE, and true only for a stored TRUE, all without unboxing. Wrapping the cast in a containsKey or explicit null check would also work, but it is wordier. I'll update both comments to say a missing value reads as false. Tests should check that a Builder or args object with no stored value returns false, and that explicitly stored true and false are read back unchanged.